When the watch's activity history is read and the first record of that read already carries a heart rate or calories, with no start record kept earlier, the read crashes. That record should still be stored in activity history, with a duration of zero.

Inside SMAService, the loop that turns cycling records into activity data handles a record that has a rate or calories by building a data entry. That entry's duration is computed as item.time minus tempSmaCycling.time. tempSmaCycling holds the start record kept from earlier in the stream. If a read begins partway through a ride, for example after the ride has already ended, no start has been kept and tempSmaCycling is null. That line then throws a NullPointerException, and the record is never put into activityData.

I want the record saved rather than dropped. There is no start time to measure from, so the honest value is a duration of 0. I will guard the subtraction with a null check and leave the other fields alone: distance, heartRateAvg and type. A test should end a ride, push a single cycling record with calories and no start, then read the activity history. It should assert that exactly one row comes back, with those calories and duration=0.